The scene adapters (the 4S, 5S and 6S variants) build their pages from a local array of scene file names that is called just `s`. That array's index is what ties each view returned by `getSceneView` to its scene name. With a one-letter name this pairing is easy to misread and easy to break. I want the array to have a descriptive name that is the same in all three adapters, with no change in behaviour.

In the 6S adapter's constructor, a String array `s` is sized from `reviewSceneList.size()` and filled from `reviewScenes.get(a).getSceneFileName()`. It is passed to `sceneRes.getSceneView`. In the loop over `sceneViewList`, `s[b]` is then handed to `getSceneImg`, `getSceneGood`, `getSceneRight` and `getSceneModel`. So `s[b]` is assumed to name the scene of view `b`. Nothing in the name `s` says that, and the 6S adapter has one more call than its siblings that depends on the pairing. I am renaming it to `sceneNames` everywhere it appears in this constructor. The same rename goes into the 4S and 5S adapters, along with their comments that describe the index pairing, so the three stay aligned.

I am keeping the rename narrow on purpose. The loop still calls `sceneViewList.get(b)` again even though `view` already holds that element. I could switch to `view` as the 4S adapter does, but the two are the same object, so it would add nothing to a rename. The same goes for the mismatch between `reviewSceneList.size()` and `reviewScenes.get(a)`. Those two are probably the same list, but that still needs a look, and changing it would be a change in behaviour. It stays as it is. The `ScenesItem` construction and the existing comments are also left alone. Since nothing observable changes, no new test is needed. A check that each page's view is still matched with the images of its own scene name would cover the pairing.